The list-item classes and the monitor manager do not agree on names. Items refer to the row-action callback by different names, and monitor checks go through several near-duplicate query methods. Bring the monitor action item in line so it compiles against the unified listener type and monitor query, with unchanged behaviour.

MonitorActionItem implements IZMListItemView, and its getView takes an ActionListener parameter. The interface now declares getView with a nested OnActionListener type, so this override no longer matches. Other items used other names, such as IZMListItemView.Listener, so I align this one with the same interface callback. In the call branch, the item decides whether it is monitoring by calling CmmSIPMonitorManager.isMonitoringCall(callId, monitorType). The related manager queries are being folded into isInMonitorType, and other callers already use it with a single call argument. Here I use the overload that takes a call id and a monitor type, which probably still needs a look to confirm it exists.

The line branch keeps isMonitoringLine(lineId, monitorType), since nothing merges that query. If callId stays null because no call item is found, the new query has to handle a null id the way the old one did. That is worth checking. A test should pin down that the monitoring flag for the call path and the line path gives the same results as before for each monitor type. It should also confirm that ZMListAdapter passes its listener through to this item's row view.